The article screen registers a listener for on-demand asset download notifications but never unregisters it. The listener therefore outlives the fragment and can pile up if subscription happens more than once. This leaks the fragment and causes duplicate or stale handling of download events. The listener should be attached at most once and released when the fragment is destroyed.

Right now `subscribeToAssetsDownload` calls `notificationCenter.addObserver("DMPNotification", ...)` with an anonymous `FMSNotificationHandler` and throws away the return value. That handler keeps a reference to the fragment. In `onDestroy`, only `sectionSelectedNotificationObserver` is removed, so the download handler stays registered after the fragment is gone. If the subscribe method runs again, for example on each page load, a second handler is added and every download-start notification is handled twice. I'm not certain how often it is called, so the fix should hold up either way.

The code already has a pattern for this with `sectionSelectedNotificationObserver`. I'll follow it: keep the token from `addObserver` in a field and remove it in `onDestroy`. I'll also make subscribing a no-op when a token already exists, which is simpler than removing and re-adding. In `onDestroy` I'll null-check before removing, since subscription may never have happened, and then clear the field. A test should confirm that repeated subscribe calls lead to one handler invocation per notification, and that notifications posted after destroy no longer reach the fragment.